The next-alarm day label is wrong when an alarm falls on today's weekday a week from now. For example, a Wednesday 07:30 alarm set on a Wednesday after 07:30 rings next week but is labelled "Today". "Today" and "Tomorrow" should mean the actual calendar date, so users are not misled about when the alarm will ring.

TimeUtils.getFormattedNextExecutionDay probably decides between "Today", "Tomorrow" and a weekday name by comparing the next execution's day of week with the current one. That gives the right answer whenever the next ring is within six days. It fails when the alarm's time has already passed on its only weekday, because the next ring is seven days away but has the same day of week as now. The fix is to compare calendar dates instead: today's date for "Today", and today plus one day for "Tomorrow". Anything else falls through to the weekday name. Comparing dates also handles week and year boundaries, which weekday arithmetic has to treat as a special case.

In TimeUtilsTest I use the existing next helper under the fixed clock, which sits on Wednesday 6 January 2027, and the Robolectric application's resources for the strings. I am not changing the meaning of the boolean argument, so I pass false. The test checks three cases: a later time today is "Today", next(10, 0) is "Tomorrow", and Wednesday's passed 07:30 gives "Wednesday", not "Today".